DecimalInputFilter relies on helpers with unclear names for its null checks and its return value, so readers cannot tell what the filter does at those points. Replace them with the standard, self-describing Kotlin runtime calls, matching the other mileage screens, without changing filtering behaviour.

The filter's g casts its argument to a String and checks it with J3.j.f(s, "s"). It then builds a filtered copy in a StringBuilder and checks the result with J3.j.e(sb2, "toString(...)"). Next it counts the '.' characters. It forwards sb2 to onValueChange only when there is at most one dot and the length is at most 14, and finally returns v3.m_2.a. Those three names say nothing about what they do. Sibling classes such as VehicleNameListener, MileageRateCard and MileageRatesContent are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so this filter should follow the same pattern rather than get explanatory comments or local wrapper methods.

This is purely a renaming. The filtering loop, the dot count, the limit of 14 and the onValueChange call all stay as they are. The message strings "s" and "toString(...)" also stay. I still need to confirm that f maps to the parameter check and e to the expression check, so the exceptions stay the same. A test should pin down three things. A single-dot value of 14 characters or fewer is forwarded. Two dots, or more than 14 characters, are not forwarded. The return value is Unit.INSTANCE.